The playlist items list does not line up with the rest of the playlist code. A row tap is handled by a click listener from the chat package, not by anything playlist-specific. The adapter reads the track's `name` and `description`, when rows should show the track's title and artist. Several calls (`l()` on the activity, `i()`, `c()`, `f()` in the Glide chain) are unclear and hard to maintain. The adapter should use the playlist's own tap, drag and remove handling, show title and artist, and keep its current behaviour for artwork, dragging and the sliding panel.

Right now `PlaylistItemsAdapter` imports `chat.ItemClickListener` and uses it for the whole row. A tap on a playlist track should start playback of that track, and that has nothing to do with chat. I want the row listener to come from the playlist items package itself. It takes the holder, the adapter and a row kind, and this adapter keeps passing 1. Once that listener is in the same package, the chat import goes. The listener launches on `adapter.scope`, so `scope` must not be private. I still need to check that.

The drag path launches `MoveItemCoroutine(this, fromPosition, toPosition)` as a coroutine block on the main dispatcher. I would rather pass a plain lambda that calls a named playlist action with the adapter and the two positions. Then the persisted move is an ordinary suspend call I can follow and test, not a block object. Inside the lambda `this` is the coroutine scope, so the adapter must be passed as `this@PlaylistItemsAdapter`. The comment about the UI not waiting still holds: the list is already reordered before the launch.

The activity access is done through `activity.l()`, and it is unclear what that returns. Both places that touch the sliding panel use it: the move-finished path re-enables touch, and `isDraggable` locks it for rows below position 200. I switch both to `activity.activity` with the same `is MainActivity` check and the same `slidingPanel!!`. The 200-row limit and the enable/disable logic do not change. The Glide chain is similar: `.i(R.drawable.art1)` followed by `.c()` and `.f()` is unclear. I replace it with `.placeholder(R.drawable.art1)` and drop the unclear calls on the no-art branch too. I should check whether `.c()` or `.f()` did something visible, such as cropping or a fade, that rows still need. If so, it has to come back under a readable name.

The text fields move from `name`/`description` to `title`/`artist`, which match what the row shows. `R.id.name` gets the title and `R.id.description` gets the artist. The checked icon's listener becomes the playlist's track-remove listener. It gets the same holder, adapter and icon layout arguments. What it does on click still needs a look, so multi-select removal does not regress.

Several `findViewById` results (`layout_eq`, `icon`, `checked_icon`, `more`, `dragHandle`) are used right away, for visibility changes or listeners. I make them non-null with `!!` and give `dragHandle` an explicit `ImageView` type. A layout missing one of these ids then fails at bind with a clear error instead of a nullable leaking through. I keep the casts for `name`, `description` and `equalizer_view` as they are. The `more` menu still captures the bind-time position; I leave that alone here.

Tests should pin down these behaviours. A bound row shows the track's title and artist. Tapping a row launches playback for that adapter position and does nothing when the position is `RecyclerView.NO_POSITION`. Finishing a drag invokes the persisted move with the from and to positions and re-enables touch on the sliding panel. `isDraggable` returns true and locks the panel for position 199, and returns false and unlocks it for position 200. Tapping the checked icon goes through the remove path.